The GattConnection methods have names that do not match what they do. `disconnect()` runs service discovery, `isConnected()` tears the connection down, and `disconnect2()` is the real link disconnect. This misleads every caller and test. Each name should describe its behaviour.

In GattConnection2, the `isConnected()` override returns a boolean. It logs, reports leftover characteristic observers and releases the connection, so it is really a close. The `disconnect()` override returns a Response built from a GattOperation, and a test comment says it "runs discoverServices". The extra public method `disconnect2()` calls `gatt.disconnect()` and returns true. The bodies are fine. Only the names are wrong, so I rename rather than restructure: `isConnected` becomes `close`, `disconnect` becomes `discoverServices`, and `disconnect2` takes the freed name `disconnect`. I keep the signatures and return types exactly as they are. I also update the interface's two declarations and its doc comment.

The reused name `disconnect` is the risky part. Any caller that still calls `connection.disconnect()` expecting discovery would compile against the new meaning and quietly disconnect instead. So I go through every caller. DeviceManager's discoverServer and BindDeviceLogic's handshake move to `discoverServices()`. DeviceManager's closeConnection and DfuUpdater's finally block move to `close()`. DeviceManager's stopScan moves to `disconnect()`, and its comment about `disconnect2` needs rewording. DeviceManager has its own `isConnected()`, and that one is unrelated and stays. BandJobsTest should assert that `discoverServices()` succeeds, which pins down the mapping.